In the day list of club duties, each row already shows whether I am subscribed, but the only thing I can do there is tap the row to open the duty. Signing up for a duty, or signing off, means opening its details first. Members usually go through a day to pick a shift, so the row's subscribe control should do it right in the list. When it works, the day should refresh so the places count and my state are current. When the club refuses, for example because the duty is full, I should see the club's reason, or a general error if no reason comes back.

Right now DutyDayListViewModel takes GetDuties, loads one date, and fills rowArray with a title row and one DutyRowViewModel per duty, sorted by startAt. Each row gets only ::openDuty, which opens DutyDetailsActivity. The row layout already binds a subscribed state into its subscribed view, but nothing handles a press on that view. onDestroyCallback disposes only getDuties. So the list shows the subscription state but gives no way to change it.

The subscribe and unsubscribe use cases exist in the domain as SubscribeDuty and UnsubscribeDuty. The quickest route is to inject both into the list view model, the same way GetDuties is injected. I hand the row a second callback next to onClick, and DutyRowViewModel exposes it as onSubscribeClicked. The row layout wires that to the subscribed view's button click, and because the view probably needs translated labels, the row also hands translationsRepository through to it. Keeping the action in the list view model rather than the row keeps the row a plain presenter, like onClick already is. It also means the reload after a success can reuse reloadData, which the swipe-to-refresh path probably already goes through. Changing one row in place would be lighter, but the title count comes out of the whole list and the assignments text ("2 / 5" or "full") out of the loaded duty, so loading the day again is simpler and stays correct.

Which use case to run depends on duty.isSubscribed: subscribed means unsubscribe, otherwise subscribe, and either one is called with duty.id. I am assuming both return Result<Duty, String>, where the error side carries the club's message. I observe the call with a DataRequestObserver on dataResponseErrorState, so transport failures go through the existing error handling, and I keep the super.onNext call. On success I call reloadData. On a refusal I show a long Toast with t.error, falling back to translationsRepository.getString("errorDefaultMessage") when the error is null. A Toast from the application context is crude but needs no new view state. A snackbar or dialog would need an extra binding. Tapping twice quickly could start two requests. Both use cases are kept as fields so they can be disposed, and onDestroyCallback now disposes getDuties, subscribeDuty and unsubscribeDuty.

Other parts have to follow. The Dagger factory for the view model gains the two new providers, in constructor order. DutyRowViewModel.Factory.create takes the extra onSubscribe parameter and passes translationsRepository into the row. The row binding calls onSubscribeClicked from the subscribed view's button. Any other caller of create needs a look, because its signature changes.

A test should check that a row whose duty is not subscribed calls SubscribeDuty with its id, and that a subscribed one calls UnsubscribeDuty. A successful result should trigger a reload through GetDuties. A failed result should not reload, and should show the returned error, or the default translation when the error is missing. Destroying the view model should dispose all three use cases.